The test for playing a trailer with no cast session only checks that the session is null. It does not prove that the cast setup can run in tests. The cast receiver ID is still a placeholder. The test should also show that the cast context finds no devices, and that the expanded controller named in the cast options opens and then closes itself when there is no session. Then the phone-playback path is known to be correct.

Right now withNoCastSessionTheTrailerPlaysOnThePhone asserts only that details.mCastSession is null. Then it clicks the trailer button and waits for the player to be ready. That null could hide a cast context that never came up properly. The receiver app ID in CastOptionsProvider is the literal "YOUR_CAST_RECEIVER_APP_ID", which is not a usable receiver. I plan to point it at CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID so the options are real. Other supporting pieces for running cast under Robolectric probably need changes too. I still need to check what else depends on the constant.

The test should first assert that mCastContext.getCastState() is CastState.NO_DEVICES_AVAILABLE. Next, it should read the expanded controller class name from getCastOptions().getCastMediaOptions() and assert that it equals ExpandedControlsActivity. Then it should build that activity and assert that it is finishing, since with no session it should close itself. Only after that does it go on to the existing trailer playback and duration checks. The new CastState import has to sit with the other imports.